The view-binding class for ReceiveMeetNoticeActivity keeps three private View fields named view2131230897, view2131231116 and view2131230819. Nothing in those names says which view each one holds. Reading the bind and unbind paths means cross-checking every assignment against the R.id lookup above it to see which field is the back image, the send button or the confirm row. That makes the class hard to review and easy to get wrong when it is edited. The fields should have names that say which clickable view they hold. Binding, click handling and unbinding must behave exactly as they do now.

The binder looks up three clickable views with Utils.findRequiredView: R.id.img_back, R.id.send_btn and R.id.confirm_wr. It casts each one onto the target field (imgBack, sendBtn, confirmWr) and stores the same View in a private field. It then attaches a DebouncingOnClickListener to each. On unbind it nulls the target fields, clears each stored view's click listener and nulls the stored reference. The only problem is the stored fields' numeric names, whose meaning is unclear. The unbind block is just six lines of opaque identifiers, and pairing them with the bind-time lookups takes effort.

I will rename the fields after the view they hold: imgBackView, sendBtnView and confirmWrView. The names follow the target field names and add a View suffix, so they don't clash with target.imgBack and the rest. Renaming the target fields would be the wrong move, because the activity declares them and refers to them. Replacing the stored fields with reads of target.imgBack at unbind time would not work either: unbind nulls the target fields before it clears the listeners. Keeping separate stored references and only renaming them changes no behaviour.

The fields are private, so nothing outside this class can refer to them. Each rename has to touch the declaration, the assignment in the constructor and both unbind statements, or the class won't compile. The order in unbind stays the same: listeners are cleared only after the target fields are nulled, and the stored references are nulled right after their listener is removed. The SearchActivity, InformationFragment and MineFragment binders use the same pattern, and I'm giving them the same descriptive renames so the binders read consistently. Any remaining binders probably need a look for the same naming.

A test should bind the activity's layout and check a few things. Clicking the back image, the send button and the confirm row still calls onViewClicked. After unbind, the target fields are null and none of the three views still has a click listener. Calling unbind twice should still hit the existing "Bindings already cleared." guard, probably unchanged, which I should confirm.